When a WV-pattern surface has no entry in the pattern store, showing its KWICs does not report "no ID found" in every case. Unknown surfaces should always produce that clear error instead of continuing with a bogus ID.

getIDofWVPatSurface asks the WV-pattern store for the ID of a surface through getStoreIDofWVPatternSurface. It only treats a null result as missing and throws then, so showKwicsOfWVPat can report it in its own catch. The store can probably also signal "not found" with -1. In that case the -1 goes back as if it were a real ID, and the caller continues with an invalid lookup instead of giving the clear message. I should confirm this in the store method, but checking for both costs nothing.

I keep the existing design of turning absence into an exception here, and I add -1 to the null check. I could change the store so it returns only null, but other callers may depend on -1, so that needs a look first. The comparison res == -1 unboxes the Long, which is fine because the null test comes first and short-circuits. A test should check that a null result and a -1 result both throw with the surface in the message, and that a valid ID such as 0 is returned unchanged.